The adventure stage titles for stages 1 through 4 show generic difficulty labels such as "Advanced", "Intermediate", "Expert" and "Frontier" instead of each stage's own name. Players should see themed, localized names that match each stage's content, just as stage 0 shows "Laboratory".

In StageRules, the title switch returns LocalizedText.laboratoryTitle for stage 0, which is a real stage name. Cases 1 to 4 return advancedTitle, intermediateTitle, expertTitle and frontierTitle. Those are difficulty tiers, and they are not even in ascending order, since "advanced" comes before "intermediate". Anything unmatched falls back to the hardcoded "Adventure". I'm replacing cases 1 to 4 with named stages: magic portals, tricky plan, great cleaning and minor pests. Each uses the same array lookup indexed by LocalizedText.selectedLanguage. Keeping the per-language arrays means every language keeps working, and the switch and its default stay as they are.

LocalizedText needs the four new arrays, probably with an entry for each supported language so that no index goes out of bounds. I should also check whether the old difficulty titles are used anywhere else before I remove them. A test should map each index from 0 to 4 to its expected localized title for each language, and check that an out-of-range index still returns "Adventure".